When the PDF outline is exported to XML, second-level bookmarks get the wrong leaf/non-leaf status. It follows their parent's range instead of their own. Export can also fail in cleanup if the XML transformer was never created. Nested outlines should be marked correctly and cleanup should not fail.

In the nested loop that builds second-level outline elements, the code works out currentIndex2 and presumably lastIndex2 for each child. It then calls hasChildItems(mOutLine, currentIndex, lastIndex), which reuses the level-one indices. So whether a level-two node is created as a leaf (the final boolean to createOutlineElement) depends on the parent's range, not the child's own. I will pass currentIndex2 and lastIndex2 so each child is checked against its own span. A test should use an outline where one level-two item has children and a sibling does not, and check that the two are flagged differently.

Separately, the finally block calls transformer.reset() without a check. If an exception is thrown before the transformer is assigned, it probably is still null, and reset() throws out of finally past the empty catch. I will add a null guard. The fileOutputStream close after it is already guarded and stays as it is.